The guard tests show that a failing mixin handler switches its feature off, tells the player once in chat, and rethrows in development. Today they make a handler fail by calling the fast screen copy handler with no GL library or context, so the failure comes from the test environment rather than from anything the test sets up. That breaks as soon as GL work in tests or in that handler changes. The tests should make a handler fail for a reason they control, and check the same outcomes for its feature.

Right now `GuardTest.woven()` reads the game's `RenderTarget` and merges `RenderTargetBlitMixin`'s handler into it. It defines the result in a private class loader, builds a target with a `GlTexture`, and returns the instance together with the `zakoopt$blit` handler. The test then calls that handler with a `CallbackInfo`. The only reason it fails is the comment's premise: with no GL library or context, the first GL call throws. `GuardCrashTest` reuses `woven()` the same way to check that the handler rethrows when `fabric.development` is set. Both tests are really checking the weaving done by GuardWeaver and the reporting done by Guard. Neither has anything to do with blitting.

The weak point is where the failure comes from. It depends on what the blit handler does first and on whether GL is reachable in the test JVM. GPU timing work is arriving in the gl package, with `GpuTimers` now called at frame end in `FabricMod`. That makes GL code paths in tests more likely to shift, and then the guard test could stop failing or fail somewhere else, with nothing wrong in the guard itself. I want the failure to come from an input the test passes in.

Sodium's `BlockOcclusionCache` with `SodiumLeafCullMixin` fits that. It can be built with a no-arg constructor. Its handler `zakoopt$leafCull` takes a `BlockState`, `BlockGetter`, `BlockPos`, `Direction` and a `CallbackInfoReturnable`, so I can hand it a null state. A handler that asks about a face of a block with no state fails in the handler's own code, not in the environment. I'll pull the target name into a `TARGET` constant, because it appears in the read, in the loader override and in the `loadClass` call. I'll also add a static `fail(Object[])` helper so both test classes trigger the same failure in the same way. It passes a fresh `LevelSlice`, the origin position, `Direction.UP` and a cancellable `CallbackInfoReturnable<Boolean>` named "shouldDrawSide". I could keep the blit handler and mock GL instead, but that keeps the test tied to rendering details it has no reason to care about.

The feature changes from `FAST_BLIT` to `LEAF_CULL`, and the chat line to check becomes "Leaf culling". The game has to run with Sodium, so it becomes `new Game(dir, "sodium")`. Before loading the world, the test sends "key 41". That is probably what gets leaf culling on in this setup, since the test asserts `LEAF_CULL.on` right after. I should confirm that against the test `Game` harness. `GuardCrashTest` drops its `Method` and `CallbackInfo` imports and calls `GuardTest.fail` inside `assertThrows`.

The behaviour to pin down stays the same. After one failure the feature is marked broken but is still on, because switching it off waits for the next frame. After "frames 1" it is off, and chat has exactly the "turned off after an error, until restart" message with the feature's name. A second failure after that must not add another chat line: the count over "frames 1" then "chat" stays at 1. In development the call must throw `InvocationTargetException` and leave the feature not broken.

One edge case needs care. The null state has to reach code that throws, not an early return that checks whether the feature is on. On the first call the feature is on, so it throws. On the second call the feature is already off, and it must not add chat either way, which the line count covers. The woven fallback for a `CallbackInfoReturnable` handler should leave the callback untouched, so Sodium's own answer stands. That matters in the real game even though this test only checks the guard state.